The event-creation screen still asks the application object for the user through the old current-user accessor, while the rest of the app is moving to the logged-in-user accessor. Creating a notification event, and preparing a photo file for it, should use that same logged-in user so that everything stays consistent.

Today NotificationEventActivity calls application.getCurrentUser() in two places. The first is in the form validation, where the resulting User is set as the event's creator with setCreateUser. The second is in the temp photo file setup, where the uid picks the user directory when external storage is mounted. The sibling activities (CustomEventActivity, MusicEventActivity, MovieEventActivity, CommonEventActivity, GroupEventActivity, and the details screen) are all switching to application.getLoginUser(). So this file has to follow, or it keeps depending on the old accessor. Whether that accessor is being removed or left unsupported still needs a look.

The swap is one-for-one. The begin/end time parsing, the empty address and the files-dir fallback stay as they are. I'm not adding a null guard. The old code didn't have one either, and getLoginUser() presumably returns the same session user. A test should confirm that the created event's creator uid matches the logged-in user's uid, and that the photo path sits under that user's directory.